Global search misbehaves after its view is torn down and recreated. For example, coming back to the page can leave a stale loaded state or deliver responses to a dead view. A query that differs only by trailing whitespace from the previous one is also treated as new, which resets paging. Search should survive view recreation cleanly and ignore trailing spaces when comparing queries.

Today `viewModel.response` is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so after `onDestroyView` nulls `binding` the observer can still fire. When the view is recreated, a second observer is probably registered as well. Switching to `viewLifecycleOwner` ties the observer to the view and removes it in `onDestroyView`. For the same reason, `hasLoaded` needs resetting in `onDestroyView` so the recreated view loads again instead of assuming data is already shown. I should check the other places that read `hasLoaded` to confirm that a reset there triggers a fresh load and nothing more.

The query comparison trims only the new `query`, while `oldQuery` is compared raw. If `oldQuery` was stored with a trailing space, the comparison always differs: `replaceResults` is set and paging restarts at offset 0. Trimming both sides fixes this. `oldQuery` is nullable, so I use a safe call. A null old query still compares unequal, which correctly starts a fresh search. Tests should cover two cases: the same query with a trailing space does not reset paging, and re-creating the view delivers a single response without touching a null binding.